The gallery and place-detail code is full of lint warnings: redundant casts, needless toString() calls on values that are already strings, a temporary variable used only once, and an unused object. This noise hides real warnings. The code should be cleaned up without any change in behaviour.

In GalleryActivity, the background loader's else-branch builds a PlaceImages object and sets its count to 0, then never uses it. The result comes from getPlaceImages instead, so that object is dead and can go. The LoadPlaceImages instance is kept in a local only so that execute can be called on it, so I can inline it. The author name is passed through toString() before setText. getAuthor() probably already returns a String, since the getAuthor() call on a review in PlaceViewHelper has length() and trim() used on it, so the call adds nothing.

The same cleanup runs through PlaceViewHelper. setVisibility and setOnClickListener are defined on View, so the LinearLayout and TextView casts around them can be dropped. Casts that feed setText have to stay. Concatenating pPrice.tier already converts it to a string. One edge case: calling toString() on a null author would throw, while setText(null) would not. The review path already checks for null, and the gallery path probably only runs once an author is known, but that is worth a quick look. No test should show any change in behaviour: the gallery still loads, and authors, tiers and distances display as before.